Several test classes that subclass the shared app test base each carry their own private copy of the same helper. The helper finds the UploadingService start the app asked for and runs it the way the system would. The copies differ in small ways (one returns the intent, others return nothing; one has a separate "no upload queued" check), and fixes have to be made in each. The wanted outcome is one shared way to wait for, check and run a started upload from any test.

Right now AlarmCameraRadarTest, UploadQueueTest, MessagesTasksDocsTest and DonesReportTest each define something like runStartedUpload or runUpload. Each one drains the application shadow's nextStartedService until it finds a component whose class name matches UploadingService. It then builds the service with Robolectric.buildService and calls create().startCommand(0, 1). UploadQueueTest also has a general startedService(cls) that returns the intent. DonesReportTest has nextUpload(), which it uses to assert that no upload was started after a failed validation. The loops are written three different ways. None of them is wrong, but they drift.

I'll move all of this into AppTestBase. First, nextStartedService(cls) makes one non-blocking pass: it drains started services and returns the first one matching cls, or null. That covers the "assertNull" checks. Second, startedService(cls) wraps that pass in waitFor and keeps the first match it finds. Third, runStartedUpload() uses startedService and returns the intent, so callers that inspect extras still can. It takes the application from RuntimeEnvironment, so the base class doesn't depend on any subclass field like app. One edge case: the non-blocking pass also consumes starts of other services that come before the match. That is what the old loops did too, so behaviour stays the same. After the move, each test file drops its copy and any imports that become unused. Existing tests that run uploads and check for no upload should pass unchanged.